The skill classes are full of redundant casts: null arguments cast to a type, such as `(Entity)null` passed to `DamageSourceHelper.getMainWeaponDamage` in TuskSkill, and values cast to a type they already have. These casts make the code noisier and harder to read. They should be removed wherever they do nothing, with behaviour left unchanged.

In TuskSkill, both thrown-item branches build a `ThrownItemProjectile`, clamp its source item count to one, and pass `(Entity)null` as the second argument to `DamageSourceHelper.getMainWeaponDamage` when setting the weapon damage. The cast does nothing at run time. A cast on a null literal only matters when it picks between overloads, so dropping it is safe only if `getMainWeaponDamage` probably has one two-argument form whose second parameter takes an Entity. I still need to look at that, since a plain `null` would go to the most specific overload, or fail to compile if none is most specific, when two overloads fit. The same cleanup goes into SpinSkill, GloriousSkill and FaeruneSkill: the `(Player)null` on `m_6263_` sound calls, the capability lambdas that cast `capability` to the interface it already is, and `(Entity)attacker` and `(Entity)entity` where the types already fit.

I am keeping the needed casts. In TuskSkill, `projectile` is declared wider than `ThrownItemProjectile`, so `((ThrownItemProjectile)projectile)` has to stay. Behaviour does not change, so no new test is needed. A successful compile, plus checking that thrown-item damage and loyalty still behave the same, should be enough.